When someone who is already signed in opens the app, the main screen never reconnects to the chat and calling services. Messages and incoming calls don't arrive until they sign in again. A returning signed-in user should be connected to both automatically as the main screen comes up.

Right now MainActivity's onCreate only builds the tabs and selects the first one. The application object installs RongIMClient's message and connection listeners and initialises AgoraProxy. Nothing on the main screen ever opens an IM connection or logs into the call signalling for a session that already exists. So a user whose token is still stored sits disconnected. I'll read the stored session from Shareds. If the token is non-empty, I'll call RongIMClient.connect with the stored IM token and AgoraProxy's login with the IM account.

I'll gate on getToken rather than on the IM token itself, because the token is what marks the user as signed in. This assumes getToken never returns null, which still needs a look. I pass null as the connect callback, so connection failures surface only through the status listener set in MyApplication. Logout is handled separately by the new sign-out helper. A test should check that nothing connects when the token is empty, and that both connections happen once when it is set.